Only MainOptionsTest has a way to set up state on the test server before a test runs. That helper is private to the test, and it talks to the server with the app's saved session to create a playlist or read one back. Another test, the collection-screen test in UiJobsTest, now needs the same kind of set-up: it has to follow a playlist on the server before checking that the screen shows it. Copying the helper into a second test class would mean two copies to keep in sync. Set-up calls like this should be one thing that any test in the suite can use.

Right now MainOptionsTest holds a private static api(method, path, body). It reads the "sessionid" cookie out of a PersistentCookieStore built on the application context. It opens an HttpURLConnection to BuildConfig.BACKEND_URL plus "api/" plus the path and sends the cookie. If a body is given, it writes it as JSON. It parses the reply as a JsonObject. The add-to-playlist test uses it twice: once to create the "Road trip" playlist and get its pk, and once to read the playlist's songs after the app has posted to it.

The need comes from UiJobsTest. I want its collection test to check something real: a playlist followed only on the server, by a POST to "playlist/2330/like", turns up in the followed playlists list. That test needs the same session-aware call. Since the helper is private, the only options are to duplicate it or to move it somewhere shared.

AppRun already serves as the shared test support. It starts the stub server on the port taken from BuildConfig.BACKEND_URL and offers things like bindMediaServices and reportNetwork. A public static AppRun.api fits there naturally, and it sits next to the code that knows which server the tests talk to. I could create a separate utility class instead, but that would split the server know-how across two places for no gain. I'll move the method body as it stands, with no change in behaviour, so MainOptionsTest keeps passing exactly as before. One edge case comes along with it: if no sessionid cookie exists, the request sends "sessionid=null". Callers are expected to sign in or sign up first, as both tests do. The UiJobsTest call ignores the returned object, which is fine because the reply is still parsed.

Moving the method means shifting imports between the two files. AppRun gains the Gson JsonElement, JsonObject and JsonParser imports, plus PersistentCookieStore, the httpclient Cookie, InputStream, HttpURLConnection, URL and StandardCharsets. It already has ApplicationProvider, BuildConfig and OutputStream. MainOptionsTest drops the imports it no longer uses: ApplicationProvider, JsonElement, PersistentCookieStore, BuildConfig, Cookie and the java.io and java.net classes. It keeps JsonArray, JsonObject and JsonParser, and still uses JsonParser and JsonArray for its assertions. Both call sites switch to AppRun.api. I should check that nothing else in MainOptionsTest still refers to the dropped imports.

As for what the tests pin down, MainOptionsTest should behave exactly as before. The playlist it creates still ends up holding song pk 1 after the add-to-playlist action. In UiJobsTest, the collection test signs in, likes playlist 2330 through AppRun.api and calls AppRun.reportNetwork. It then waits until rvFollowedPlaylists shows a row and the PagedListAdapter's current list holds a PlaylistEntity with pk 2330. That ties the shared helper to a second real use. It also checks that server-side state set through the app's session is what the screen displays.